Java callers, such as the data-binding classes, need to read and write MyStuffDeepLink's state as plain fields (isItemLink, tokens, folder, rawUrl and so on) rather than through Kotlin-generated getters and setters. Today those properties are reachable from Java only through accessors, so Java code written against field access does not compile.

In MyStuffDeepLink every piece of state is a Kotlin var: the flags isItemLink, isRollLink, isMiscLink, isCommentLink and isFolderLink, plus tokens, folder, comment, rawUrl and rawFragment. Kotlin compiles these to private fields with accessors. For the "is" flags the getter keeps the property name, so isItemLink becomes isItemLink() in Java, and the setter is setItemLink. Java code that reads or assigns deepLink.isItemLink or deepLink.tokens directly therefore does not compile. I am adding @JvmField to each property so each one becomes a public field under its Kotlin name. This fits the same treatment applied in MyStuffViewModel, LayoutAdapter, GroupFolderMembersConfig and SpecialFoldersInfo.

The trade-off is that @JvmField drops the accessors. Any Java caller still using getFolder(), setRawUrl() or the isItemLink() getter form probably breaks, so I need to search for those calls and switch them to field access. GroupFolderMembersConfig kept explicit getters for that reason. Here I choose not to add getters and to update the callers instead. Kotlin callers are unaffected. The class mentions CREATOR, so it is probably Parcelable, and its parceling code should still be checked after the change. A test should set each field from Java, round-trip a MyStuffDeepLink, and check that the values survive.